When the read-status request comes back and no question gets loaded, the progress dialog stays on screen. This happens on a bad status, a null response, a late response after submit, or a JSON error. The spinner should go away in those cases so the user is not left looking at a dialog that never closes.

Today `TestReadStatusCallback` parses the response into a `BaseBean`. It calls `fragment.loadQuestion()` only when the status code is "200" and `submitRequested` is false. Every other path returns or logs and does nothing: a null bean, a detached fragment, a non-200 code, a late response after submit, or an exception while parsing. The progress dialog was probably shown before the request and is presumably closed by the loading path. So on all of those branches nothing closes it. I'll add a small private helper that cancels `fragment.progressDialog` if it is non-null and showing. I'll call it from the null/detached early return, from a new else branch next to the load condition, and from the catch block.

The success path stays as it is, because `loadQuestion` presumably takes care of the dialog itself; that still needs a look. The helper returns early when `getActivity()` is null, because touching a dialog from a detached fragment risks a window error. That means the detached case only returns and does not cancel. A test should check that a non-200 status, a response after submit, and malformed JSON each leave the dialog dismissed, and that nothing throws when the fragment is detached.